Several helpers in the Utils class assign a result to a local variable and then return that variable on the next line. This adds noise and triggers static-analysis warnings. Tidy these spots so they return the result directly, keeping behaviour exactly the same.

Three helpers in Utils follow the same pattern. formatPrice builds a DecimalFormat with "###.##", stores the formatted string in a local, then returns it. The file-creation helper logs whether the folder was created, then makes a File from folder and fileName and returns it through a temporary. The date parser builds a SimpleDateFormat with Locale.US, parses into a local Date, and returns it inside a try. None of these locals are read again, so they only add lines, and linters flag them as redundant.

I'm inlining each expression into its return. Control flow and types don't change. In the parser, an exception from formatter.parse is still thrown inside the try, so the catch still returns null. Callers and signatures don't change, so nothing else needs touching. Existing tests should already cover this. If any are added, they should check that formatPrice rounds to at most two decimals and that a bad date string still returns null.